The world-list loader in DelegatingCanvas.loadIndex starts and polls its download through SoundEnvelope.pendingRequest, but nothing declares that field here. Two methods also still call old helpers: option-flag checks in optionText and the instrument cache flush. Please bring this class in line so the build works again, and make sure flushCache really empties the music synthesiser's cached instruments.

Right now optionText tests whether the option at index is enabled by passing the node's resolved slot value to Validator.matches with an odd byte argument. It returns null early when that bit is clear and the node has no onOp, and on that path it throws when check is wrong. flushCache calls Hooks.instance.flush() inside the usual wrap-and-rethrow. The related helpers are moving elsewhere in the project, probably to BitFlags and SoundPlayer, so I'm switching optionText to BitFlags.flagAt(value, index). The byte argument only made sense for the old helper, so it goes. I'm also pointing flushCache at SoundPlayer.driver.stopAll(), which acts directly on the synthesiser, and documenting that.

The download request is stored statically as an ObjectDefinitions, null while idle. loadIndex checks for null before creating it, so the field has to start out unset. The guard on check and the ErrorWrapper wrapping stay exactly as they are. Whether the old Validator and Hooks paths have other callers still needs a look. Tests should cover four things: optionText returns null for a clear flag with no onOp; it gets past that early return when the flag is set; flushCache leaves no cached instruments; and loadIndex can start, poll and finish the request.